The XML verification tests can already build signed documents: enveloped signatures with an optional signed signing time, and a detached signature over external data. But that code sits inside a private helper and inside one test method, so other test classes cannot reuse it. Tests in other parts of the project that need realistic XML signatures, enveloped or detached, would have to copy the signing logic. The wanted outcome is that other tests can produce both kinds of signed XML from this test class, using a given key and certificate. The existing tests must keep their behaviour.

In XMLVerifyClientImplTest, the test detachedDataIsSuppliedToItsReference builds its detached signature inline. It creates an empty DOM document and a DOMSignContext from signerKeys.getPrivate(). It installs a URI dereferencer that always returns the data bytes. It then signs a SignedInfo with inclusive C14N, RSA_SHA256 and one SHA-256 reference to "data.txt", with keyInfo built from signer, and serializes the document. It then checks that verification returns code 0 when the data is supplied and 3 when the detached list is empty. The enveloped signer, sign(xml, key, cert, signingTime), already takes a key and certificate, but it is private. So neither kind of signing can be reached from outside this class.

I plan to pull the detached signing out into a public static method, signDetached(data, key, cert), that returns the serialized bytes. The only change inside it is that it uses the key and cert parameters in place of signerKeys and signer. The test then calls it with signerKeys.getPrivate() and signer and keeps both assertions exactly as they are. For the enveloped case, making sign public is enough, because its signature already suits callers. I choose parameters over reading the class's own key fields, because other tests will hold their own keys and certificates. The data stays captured by the dereferencer lambda, so the digest is taken over exactly the bytes passed in. The reference name is fixed as "data.txt", and I will document that in the javadoc so callers know the name the signature points to.

The helpers keyInfo and serialize stay package-private. A public static method can call them inside its own class, so no changes are needed there. Callers in other packages can still reach signDetached and sign. The test for this is the existing one: after the refactor, the same signature must still give 0 with the data supplied and 3 without it, which shows the extracted method behaves as the inline code did.